In the homepage adapter, the loop that gathers content ids from the hot cards uses vague names (dataBean, data). This makes it harder to tell the outer hot card from the inner type entry. Rename them so the code is easier to read and review, and keep behavior identical.

The loop in LJNewHomepageAdapter walks hotCardBeanList. It skips any card that is null, has a null getTypeData(), or has an empty one. For every other card, it adds each TypeData entry's orgid to contentids. The outer variable is dataBean and the inner one is data. Neither name says what it holds, and "data" is easy to mix up with other data fields in these adapters. I rename them hotCard and typeData to match their types. I am doing a similar rename in LJHomePageAdapter: the constructor parameter mContext becomes context, and the loop variable it becomes holder. So this is a naming cleanup across the adapters, not a logic change.

I keep the null and empty checks, the continue, and the order in which ids are added exactly as they are. The nearby comment says earlier selections are not unmarked. That stays untouched. A test should assert that contentids gets the same orgids, in the same order, for a list that mixes null cards, empty cards and filled cards.